The roulette result screen builds its RouletteResultBinding through the `viewBinding` extension imported from the `bindingdelegate` package. Other activities call `FragmentBindingFactory` directly. This screen should create its binding the same way, keeping the stored activity and the given view mode.

Right now `LazyViewModel.resolveViewModel` ignores its argument and calls `activity.viewBinding(RouletteResultBinding::class.java, viewMode)` on the stored activity, using the `bindingdelegate.viewBinding` import. The other resolvers in the project, such as `ResolverLambda`, `ViewModelInitializer` and `OddsFormActivity.BindingFactory`, call `FragmentBindingFactory` with an activity, a binding class and a `ViewMode`. The new `viewBinding` extension in the `viewbinding` package is reified and returns a `ViewBindingProperty` rather than a binding, so it does not fit a function that has to return a `ViewBinding` right away. Calling `FragmentBindingFactory.create(activity, RouletteResultBinding::class.java, viewMode)` directly is the plain replacement.

I keep the ignored argument as it is. The factory's activity overload inflates with `layoutInflater` for `INFLATE` and binds the content view's first child for `BIND`. The `bindingdelegate` import probably needs checking elsewhere. A test should check that both modes return a RouletteResultBinding taken from the stored activity, not from the argument.